When a download fails and the user retries it, for example from the course screen, the task is added again but nothing happens, because an existing task is left alone unless a restart is requested. A failed download added again should start downloading, so a retry works once the file is available.

In addTask, when a task with the same identity already exists, the code updates its listener, adds the user tag and saves it. It then calls start(exist) only if isRestart is true and the state is neither FINISH nor DOWNLOADING. Callers such as addTaskForCourse pass false, so a task left in ERROR just sits there, and the retry does nothing. I want a task in ERROR to always restart and to keep the isRestart semantics for paused or waiting tasks. So I widen the condition to isRestart or state ERROR, and keep the FINISH and DOWNLOADING exclusions. Restarting unconditionally would throw away deliberate pauses, so I won't do that. The javadoc for isRestart should say that errored tasks always restart.

A test should make a download fail with the file missing and record an error. It then puts the file on the server, adds the same task again with isRestart false, and checks that the events are error then finish.